The call-forwarding edit-text preference no longer fits the shared preference contracts used across call settings. Its overrides for sibling notifications, progress listeners, the activity starter, the focus/query hook, and the contact-repository lookup each use a name of their own. Other call-settings preferences, such as the KDDI and CDMA forwarding screens and call barring, are being aligned to one common set of names. Until this class matches, it will not build against those contracts, and code that works through the interfaces cannot reach it. It should behave exactly as it does now, just under the common method names.

Today the class marks several methods with @Override: onSiblingChanged2 (an empty body), setSiblingListener, setProgressListener, requestNumberFocus and setActivityLauncher. Its progress helpers call mProgressListener::onProgressStart and onProgressEnd. When the contact picker returns with request code 1, it resolves the URI through the ContactItem repository's query method and fills mNumberEdit from the first item; a null or empty list leaves the field as it was. The problem is naming. The interfaces these overrides target, SiblingChangeListener, PreferenceListener, the activity-starter hook and the repository, are settling on one vocabulary shared with the other forwarding and barring preferences, and this class still uses its private names.

I am renaming in place rather than adding bridge methods or interface defaults. A bridge would keep two names alive for the same contract and invite drift again. The common names are dispatchSiblingChanged, addSiblingChangeListener, addListener, attachStarter, query, onStartAsyncTask/onStopAsyncTask on the listener, and getByUri on the repository. The new name query for what was requestNumberFocus is unclear to me. I keep the body that focuses the number field when the dialog is showing, and I don't reinterpret it. The bodies of all the other methods stay as they are.

Other things need checking. Every caller that wires these preferences, probably the hosting fragments, must use the new setter names. PreferenceListener and the repository must actually declare onStartAsyncTask, onStopAsyncTask and getByUri. Tests should confirm that notifyProgressStart and notifyProgressEnd reach the listener registered through addListener. They should also confirm that a picked contact fills the field with the first number, and that an empty lookup leaves the field unchanged.